The PCM splitter only accepts the app's own one-argument callback type as its piece sink, so a standard Kotlin one-argument function cannot be handed in. It should take the standard function type and deliver each cut piece to it as before.

PcmSplitter stores its sink as a P1.c_2 and, when cutting, calls k on it. It passes a fresh copy of the first n samples, taken with Arrays.copyOf before the buffer shifts. If the sink throws, failed is set and the buffer stays unshifted, so the unsent piece remains at the front. Later cuts then throw the "a piece failed: nothing more is cut" error. The only thing wrong is the sink's declared type.

I could wrap each incoming Function1 in a small adapter that implements P1.c_2 at the call sites. That adds indirection for no gain, so I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of k. The copy, the failure flag and the no-shift-on-failure behavior stay as they are. Every place that constructs a PcmSplitter still needs a look, to make sure it passes a Function1 rather than a P1.c_2. A test should build the splitter with a plain Kotlin lambda and check three things. The lambda receives a separate array of length n. A throwing lambda sets failed. The next cut throws the IllegalStateException.